The setter-notification checks for the Capella and TWC model classes currently sit in their own test classes and borrow the notification-recording helper from InternalClassTest, which leaves that helper exposed as package-visible. The test classes should stop depending on one another. Keep those checks: a CapellaClass outgoing-relation change, and the TwcClass diagram type and MultipleDependencies filter changes, must each be reported with the correct feature and new value. Then make the recording helper private to the test class that owns it.

At present InternalClassTest has a static `record(EObject)` helper with default visibility. It attaches an AdapterImpl to the notifier and collects every Notification in a list. TwcClassTest uses it in `settersNotifyTheFeatureTheyChanged`, and CapellaClassTest uses it in `setterNotifiesTheFeatureItChanged`. That is why the helper cannot be private, and why those two test classes are coupled to InternalClassTest.

My plan is to move these setter checks into the notification test that already exists in InternalClassTest and then narrow `record` to private. Another option would be to copy the helper into each test class. That would duplicate the adapter boilerplate three times, so I prefer one helper with all notification assertions beside it. In CapellaClassTest and TwcClassTest I delete the two test methods. The Notification import in those files becomes unused, so I remove it as well. Their other imports need a check for leftovers.

In InternalClassTest I create a fresh CapellaClass, TwcClass and MultipleDependencies through their factories and record each one. Then I set the outgoing relation to the existing `target`, the diagram type to "BDD" and the filter to "allocation". Because this test already imports the MSE `Literals`, I refer to the other literals as `CapellaPackage.Literals` and `TwcPackage.Literals` to avoid a name clash. I use fresh objects rather than fields of the other test classes, so each notifier's list contains only its own events and index 0 is the relevant notification.

The assertions need to fix the feature identity with assertSame against the package literal, and the new value for each setter. The old Capella test also checked that exactly one notification arrived and that the old value was null. Folding it in loses those two checks. I should decide whether to keep them, since a first set on a fresh object probably should report a null old value.